The BuiltDialogFragment import sits at the bottom of the import block in LeavingNowFragment and in several smartfood classes, out of alphabetical order. It should sit in its sorted spot so the imports read consistently and later edits produce cleaner, smaller diffs.

In LeavingNowFragment the import of net.norlanex.mwc15.mapping.mwc.smartfood.util.BuiltDialogFragment comes last, after the utils.singletones.UserInfo import. It should be grouped with the other mapping.mwc imports. The same misplacement shows up in EatNowFragment, in the orders list fragment, in the pickup fragment and in the menu item dialog. It was probably appended by hand or by a bulk edit rather than placed by the IDE's organizer. Nothing about behaviour depends on import order. This is purely about keeping the block sorted and avoiding noisy diffs.

The plan is to move the line so it sits after mapping.view.activity.MappingActivity and before smarttransport.service.LoadTransportsIntentService, where lexical order puts smartfood. I am doing this instead of re-running a full organize-imports, because that could reshuffle or drop other imports. The other affected files get the same single-line move in their own smartfood.util position. Other files that still need a look should be checked for the same pattern. No test applies beyond the code still compiling.